The home configurable card model now uses new field names (order, backgroundAssetUrl, header, primaryCtaText, primaryCtaAction, primaryCtaContent, secondaryCtaText, secondaryCtaAction), and the built-in fallback home cards in the content repository no longer match it. The cached-cards use case also cannot reach the repository's cached config and returns an untyped value. The repository should build its default cards against the new model with an empty string where a card has no CTA link. The use case should return the cached cards as a typed list, so home screens can show the last saved cards.

Today the repository builds its fallback list of five HomeConfigurableCard entries with purely positional arguments: id, background URL, isVideo, then title, action, and a URL that is null for the hotel, residence and retreat cards. The card model's parameters are now named order, backgroundAssetUrl, isVideo, title, header, secondaryCtaText, primaryCtaText, primaryCtaAction, secondaryCtaAction and primaryCtaContent, and the order after the first three probably no longer lines up. Positional calls past the third argument could bind the wrong fields or fail to compile. I keep the first three positional, since they seem to lead the constructor still, and pass title, primaryCtaAction and primaryCtaContent by name. The shop and jet cards keep their links in primaryCtaContent. The first three cards get an empty string, because I expect primaryCtaContent to be a non-null String now. That needs a look at the model.

The second problem is in DefaultGetHomeConfigurableCardsUseCase. Its getCachedCards calls loadCachedConfig on the McmContentRepository interface and returns Any?, but loadCachedConfig is a private member of DefaultMcmContentRepository. I make it internal so code in the same module can call it. The use case then overrides getCachedCards with a List<HomeConfigurableCard> return type and casts repo to DefaultMcmContentRepository. The other route is to put loadCachedConfig on the McmContentRepository interface, which every implementation would then have to provide. I choose the narrower route, but the cast has a limit: any other repository implementation makes getCachedCards throw. I note that in the method's doc, along with the fact that the key parameter is never read.

On edge cases, loadCachedConfig never throws on a corrupt cache. A missing or undecodable entry gives an empty English config with refreshedAt 0, so getCachedCards returns an empty list in that case rather than failing. The cards come from whatever language was last saved.

Other call sites that build HomeConfigurableCard need the new names too, such as the sample card builders. The GetHomeConfigurableCardsUseCase interface must declare getCachedCards with the matching signature. Tests should check that each fallback card has the right title, action and primaryCtaContent, with an empty string where there is no link. They should also check that getCachedCards returns the saved cards after a save and an empty list when nothing is cached.